Several list adapters, among them the My Library downloaded-filter adapter and the filter, item, option, device and store-product adapters, each repeat the same RecyclerView setup. Each one builds a plain TextView row, sets its text, attaches a click handler and reports the item count. The duplication makes every fix or tweak to that row behaviour a multi-file edit. Each adapter should state only what is particular to it, without changing how rows look or respond to clicks.

Right now DownloadedFilterAdapter extends RecyclerView.Adapter directly and owns a public items list. It creates a bare TextView in onCreateViewHolder. In onBindViewHolder it sets the text to item.title and sets a ClickHandler(this, item) as the click listener, and getItemCount returns items.size(). ItemAdapter, FilterAdapter, OptionAdapter, DeviceAdapter and ProductsAdapter have the same body, differing only in the text they show and the listener they attach. OptionAdapter attaches null for non-Choice items, and ProductsAdapter casts to IapProduct or Bundle. So I'm moving that body into a shared generic base in the lists package. Subclasses override only textOf and clickListenerFor.

The base has to own the items list. Callers that fill adapter.items must still compile, which probably means the base keeps it as a public field; that needs a check. DeviceAdapter's callers use devices, so I keep that name as an alias of items rather than touch every call site. Returning null from clickListenerFor must clear any old listener on a recycled row. A test should bind a filter and check that the row text is its title and that a click reaches the listener.